On the member page, if I pick a photo for my portrait and then pick a different photo that the gallery happens to give the same file name, the picture editor opens with the first photo again. The app reuses whatever it copied earlier under that name and never copies the new one. Every pick should open the photo I actually chose, even when the name repeats. A test should cover this: two same-named picks of different sizes, where the editor gets the second one.

Right now the copy step in MemberFragment's background task builds a target path from the picked content's display name. It writes the content there only when no file at that path exists yet. If a file is already there, it returns the path as if it had just been copied. Gallery names like "photo.jpg" repeat a lot, so a second pick with a repeated name hands back the stale file, and the editor loads the old image.

The fix is to copy on every pick. I considered opening the existing file for writing and truncating it. That fails when the picked content is that same cached file: truncating it would empty the source before it is read. So I delete the old file first and then create a new one at the same path. The input stream comes from the already-open file descriptor, so it can still read the full original content after the delete, and the new file gets every byte. The other early returns and the parcelFileDescriptor.close() at the end stay as they are.

For the test, I add a case to MemberFragmentTest that calls handleImageUri twice. It uses NewResumeActivityTest's helper, which makes a "photo.jpg" under two different folders at 64×48 and 32×24, so that helper has to become public. FileProvider keeps the folder roots it resolved in a static cache that outlives earlier tests, so the helper clears that cache before building each Uri. I override the AsyncTask executor so the copy runs on the calling thread, and I idle the main looper after each pick. The editor receives the photo at half size on each side, so MainApp's editBitmap being 16 wide shows that the second photo was used.